Our Firebase push handler is written against unclear single-letter names: a `g0` message type, an `f` callback, a notification builder called `l`, and fields like `r.icon`. It can't be read or maintained, and it is probably tied to library internals rather than the public Firebase Messaging and AndroidX APIs. Incoming pushes should still post a tappable, auto-cancelling notification that opens the main screen, using the documented API.

Today `MyService` overrides a method named `f` that takes a `g0`. It reads the title and body through `t().a` and `t().b`. It builds the notification with an `l` object, calling `e`, `d` and `c`, assigning `r.icon` and `f` directly, and finishing with `a()`. Nobody can tell from those names what the override hooks into. It probably doesn't line up with the documented `FirebaseMessagingService` callback, so message delivery may depend on internal naming. I'm moving to the public surface: override `onMessageReceived(RemoteMessage)`, and read `getNotification().getTitle()` and `getBody()`. I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build()`. That is better than keeping the odd names and adding comments, because comments would not fix which method the framework actually calls.

The behaviour should stay the same. The channel id stays "ID", and the channel creation guarded by the API-26 check is untouched. The pending intent to `MainActivity` with request code 101 and `FLAG_UPDATE_CURRENT` stays, and so does the time-based notification id. The imports change to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. Other places in the project that use similar short names still need a look. A test should deliver a `RemoteMessage` with a notification payload and check that the posted notification has the right title, text, small icon, auto-cancel, content intent and channel.